When I create a role with a name that is already taken, the server refuses it. The client then shows "角色名 同名者 已被使用", but afterwards the creation form is left holding an empty role, and creating a different role from that form does not work. After the refusal the list should come back with the first slot selected, so a new name can be used.

Refusing the taken name already works: the alert text "角色名 同名者 已被使用" appears. The fault is what comes after closing the popup. The test comment is to say the list arrives again (513). On that resend the "inar" form probably keeps pointing at the empty role it was built around, not at a real item from the "rllt" list. So the next create writes into a stale binding. The fix probably belongs in whatever rebuilds "rllt" and "inar" when the list returns. The form's first widget needs to be re-seated on the first list item, "rllt1", instead of being kept. It still needs a look whether the taken-name path goes through that rebuild at all.

The test should pin two things. First, after the popup closes, the form's first child's first child is the same object as the "rllt1" item, compared with assertSame and not by content, since a look-alike stale widget would pass a weaker check. Second, a follow-up createRole with another name, "另一名", and "sexs(f)" actually lands in a real slot. Its Player binding should carry sex "f", which shows the form is usable again. The existing tests on deleting and listing roles should keep passing.